Clean up a few misspellings and a magic number in the game's drawing and effect helpers. The public helper for vertically mirroring an image is misspelled, so callers must type the wrong spelling. A parameter in the blast-effect method is misspelled too. The arc drawing branch checks the anchor against a bare 20 with an explanatory comment instead of using the named anchor. Readability matters because these helpers are shared across the game.

In Tools, getVericalImage builds a mirrored image with Sprite.TRANS_MIRROR_ROT180, and the switch over transform types calls it for TRANS_VERTICAL. I am renaming it to getVerticalImage and updating that call site. Because it is public static, other callers may exist elsewhere in the project, so I still need to search for the old name and update each one. Otherwise compilation breaks. In the TYPE_ARC branch, y is shifted up by h unless anchor equals 20, and a comment explains that 20 is TOP|LEFT, the same value as TOP. Comparing against TOP says the same thing directly. It only preserves behaviour if TOP really is 20 in this class, so I need to check that constant rather than trust the comment.

In GameEngine, AddBlastEffectList takes a parameter spelled tpye. Renaming it to type is local to the method and changes nothing about what it stores. None of this should change rendering. A quick check that vertical transforms and top-anchored arcs draw as before is enough.